The track info flow passes bare numbers 2 and 3 to showDialog and removeDialog across several handler classes. That makes it hard to tell which dialog is meant and easy to mix them up. Each dialog should be referred to by a meaningful name instead.

Right now ShoutcastInfoHandler calls activity.removeDialog(3) to close the loading dialog when stream info arrives, and later calls activity.showDialog(2) to open the track info dialog. The same numbers are repeated in ShowInfoDialogRunnable, CancelLoadingListener and TrackInfoErrorRunnable. Nothing ties 3 to "getting track info" or 2 to "track info" except comments, and the comments themselves say "dialog 3" and "dialog 2". I will use named constants on Audio2392, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, because these handlers already reach into that activity's state. Keeping the IDs in one place beats adding local constants in each handler.

The values must not change. The activity's dialog creation code probably switches on these same IDs, so it needs a look and should use the constants too. Otherwise the names and the switch could drift apart. Behaviour stays the same. A test should check that the loading dialog is removed and the track info dialog is shown by the expected IDs, for the empty-info path as well as the normal path.